On devices below Android API level 24, the check that two string lists hold the same items regardless of order does not work. The counting is done only on newer devices, so older ones never get a real answer and probably crash. The fill-in-the-blank classification task should compare answers correctly on every supported Android version.

Right now `areUnorderedListsEqual` returns false early when the sizes differ. It builds the two count maps only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, using `Collectors.groupingBy` with `Collectors.counting()`. There is no else branch, so below API 24 `map1` and `map2` keep whatever they were declared with. That is probably null, which means `map1.equals(map2)` throws. The doc comment also says the method relies on streams and says nothing about older devices.

I'll add an else branch that fills two `HashMap<String, Long>` instances by hand. I'll keep `Long` values so both branches produce maps that compare the same way. I can't use `getOrDefault` or `merge`, because those Map default methods are also API 24 only. Instead I'll use get, check for null, and put 1L or the count plus one. Keeping the stream path unchanged lowers the risk for current devices. This needs the `HashMap` import, and the doc comment should mention the loop fallback. A test should cover both branches: equal multisets in a different order, the same elements with different counts such as [A,B,A] against [A,B,B], and two empty lists. One difference remains to keep in mind: the HashMap path accepts null elements, while `groupingBy` probably rejects them.